When a coupon is added to or removed from the favourites on its detail screen, the button updates but the coupon list underneath never reloads. Going back then shows a list that is out of date with the saved favourite. The list should refresh after the toggle.

The favourite toggle in YLCouponDetailViewModel wraps FavoriteToggleFlow in a callbackFlow and takes only `first()`. That cancels the flow as soon as the answer arrives. The comment I'm adding says the flow tells the coupon lists only after that answer, so that later step is probably cut off by the cancellation. It may even surface as an error toast, which is worth checking. The fix that fits is to let the flow run to its end: `collect` it and apply each success to `_coupon` as before. Failures stay ignored here, as they are today. I'd rather do this than change FavoriteToggleFlow itself, since it presumably already does the right thing when left alone. I'll drop the unused `first` import.

The risk is a flow that never closes. Then `collect` would hang until `viewModelScope` ends. I still need to confirm that FavoriteToggleFlow closes its channel once it has notified the lists. The test should toggle the favourite and wait until the list endpoint has been requested a second time. It should also check that no toast appeared, and that the list marks the coupon after going back.